The car configuration screen is hard to read and maintain. The field and parameters that choose which body the car uses are called "category", but they step through the body list, so they really pick a car model. Flags and locals in the paint code have vague names like fullRedraw, base and col. Bare numbers stand in for sprite transforms, anchors and the "no transition" sentinel. I want the code to read clearly and match the naming of the sibling configuration screens, with no change at all to how the screen behaves or looks.

Right now `categoryIndex` is the field that the -3 and -4 keys step down and up, wrapping at `TuningCar.parts[0].length`. `selectPart` and `applyPartDefaults` take a `category` argument and use it only as an index into `TuningCar.parts[0]`, the body entries. Its `slot` then sets the bit used to pick the first matching slot 10 and slot 11 parts. So the value is the chosen car model, not a category. The sibling `ConfigScreen` is also switching to `modelIndex` next to `colorIndex`, so I'm renaming the field, both parameters, and the comments that mention "category" to match. The constructor also copies `part` into a local `car` and uses a local `slot = 0` only to pass them on. I'll drop both and call `selectPart(part, 0, colorIndex = 2)` directly. The order is kept: `modelIndex` is reset first, then `colorIndex` is assigned inside the call.

In `paint`, `fullRedraw` is true only while `pendingMode` is 1 or 2, the window in which both panels draw and one slides over the other. "Sliding" says that. "Full redraw" suggests something about invalidation that the code doesn't do. In the stats block, `base` is the y of the current row and `col` is the x of the right column, so `rowY` and `columnX` say what they hold.

The magic numbers are the riskier part, so I check each replacement against its value. `transitionEnd = 0x8000000000000000L` is exactly `Long.MIN_VALUE`. The arrow sprites are drawn with transform 0 and 2, which are `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`. The anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`. Using the named constants means importing `javax.microedition.lcdui.game.Sprite`; `Graphics` is already imported. I'm not changing the arithmetic around them. The bobbing offsets, the eased `slideX`, and the 500 ms window all stay as they are.

I've thought about a wider cleanup, such as pulling the three left-column rows into a loop or naming key codes -3 and -4. The row drawing differs per row: the left rows each get their own `fillRect`, while the right column gets one tall fill. A loop would only hide that. The key codes are probably shared with other screens and `RaceCanvas`, so naming them belongs in a wider pass, not here. Other oddities stay as they are, such as the byte cast on the flag mask. I'm keeping this purely a rename.

Callers need a look. `selectPart` is public static, so other classes may call it, but renaming a parameter doesn't touch them. `categoryIndex` was private, so the rename stays inside this class. The sibling `ConfigScreen`, `CarPartsScreen` and `ImagePopup` are getting renames of their own, and `ConfigScreen` and `ImagePopup` the same `Sprite` import, so the screens stay consistent.

Since behaviour must not change, a check should confirm it. Pressing -3 at model 0 should wrap to the last body, and -4 at the last body back to 0. After each press, slots 0, 10 and 11 should hold the same parts as before. A finished slide should leave `transitionEnd` at `Long.MIN_VALUE`, `slideX` at 0 or `panelWidth`, and `mode` set as before. A rendered frame during and outside a slide should match the earlier output pixel for pixel, including the mirrored right arrow.